The listener interface for location updates has unclear names. The client's requestLocationUpdates and removeLocationUpdates take a LocationListener2. The wrapper around the fused location provider implements an interface called u141d. A reader cannot tell what either name means or how the two relate. I want one descriptive name for this listener type, tied to the fused location provider, used everywhere it appears. Registering and removing updates must behave exactly as before, so the code is easier to follow without changing behaviour.

requestLocationUpdates converts the LocationRequest and picks a looper before checking anything. It then builds a CallbackList keyed by the listener and the simple class name of the listener type. Null checks on the listener, the looper and that name each throw a NullPointerException with a fixed message. removeLocationUpdates rebuilds the same key from the listener and the same class name so the registration can be undone. LocationCallbackWrapper holds a CallbackList of the same listener type and forwards results into it. LocationClientWrapper implements u141d alongside the platform LocationListener. None of these names says what the type is for, so I am renaming the type to FusedLocationListener throughout.

The key is the one real edge case. It uses getSimpleName() of the listener type, so after the rename the string changes from "LocationListener2" to "FusedLocationListener". Both requestLocationUpdates and removeLocationUpdates derive it from the same class, so they stay consistent. The name is computed at run time, not stored, so an earlier value cannot linger. I could leave a string literal behind to keep the old key, but that would drift from the type. Deriving it from the class is the pattern the code already uses. The null and empty checks on the name stay as they are.

The rename has to cover the CallbackList type parameter and constructor in LocationCallbackWrapper, and the import and implements clause in LocationClientWrapper. Every other file that references the old names needs a look before this compiles. A test should register a listener, remove it with the same instance, and confirm updates stop. It should also pin that a null listener still throws "Listener must not be null".